Profile and login code, along with several other classes, still calls the old logger class by its former name. Logging in the project is meant to go through the renamed logger class, Logger5, and these references need to point at it. Until they do, the affected classes either fail to build or keep depending on a name that should no longer be used. Every call site should log exactly the same messages, with the same tags, at the same levels as today. Only the class being called should change.

Today ProfileCache sends its diagnostics through static calls on Logger. It uses Logger.error(e) in every catch block. It uses Logger.info for the loginInsRequest URL and response code, and Logger.info for the third-party onError message. It uses Logger.debug for the loginInsRequest result length and for the bitmap size in setPhotoNeedUpload. None of these calls change control flow. They sit next to callbacks like callback.onError() and notifyResult(CODE_LOGIN_FAILURE), and those must stay where they are.

The need is purely a naming one. The logger the project wants is Logger5, probably the old Logger under a new name, and every caller has to follow it. The same rename is happening in ChatRoomPresenter, PkStatusParser, UpFirebaseMessagingService and GoogleSignInHelper. In UpFirebaseMessagingService the import switches from unnamed.Logger to unnamed.Logger5. The calls in the other classes use a wider set of methods: d(String, String), error(String) and error(String, String). So Logger5 has to offer every overload that these callers rely on, including error(Throwable), info(String) and debug(String, String) for ProfileCache. I still need to confirm that against the class itself.

I am doing a straight rename of each call site and not adding a local wrapper or a forwarding alias named Logger. An alias would keep the old name alive, and that defeats the point. A wrapper inside ProfileCache would only add indirection for a one-word change. A mechanical rename keeps every argument the same, so behaviour is easier to check.

Some edge cases need care. In loginInsRequest, the URL log cuts the string at the first '?' so the query string stays out. The result log prints only "length=" plus result.length(), never the body. Those expressions must come through untouched, because only the receiver changes. The onError handler still logs e.getMessage() only when e is not null. The finally block still disconnects and logs any exception from that disconnect. The 300-by-300 size check in setPhotoNeedUpload is not touched. I also need to check how ProfileCache resolves the logger name. No import line changes in the parts I am editing, so the import, or whatever else makes Logger visible in this class, still needs a look. If it is an explicit import of the old class, it has to become Logger5 too, or the file will not compile.

Beyond this file, other classes change along with it. I should search the whole codebase for any remaining references to the old Logger, covering both imports and static calls, so none are left pointing at a name that may no longer exist. Kotlin callers, if there are any, need the same treatment. Anything that names the logger class by string, such as ProGuard keep rules, probably needs checking as well.

For testing, the main check is that the build succeeds and no old Logger references remain. Past that, a test around loginInsRequest should confirm that the logged URL still has no query string and the logged result still shows only its length. A test of the error paths should confirm that callback.onError() and notifyResult still fire exactly as before when an exception is caught. That proves the rename left the surrounding logic alone.